The editor's home toolbar labels its three categories "Transformation", "Adjustments" and "Drawing". These labels are long for a compact toolbar and read as nouns where short verbs would be clearer. We want them renamed to "Transform", "Adjust" and "Draw". The modes inside each category stay the same: Crop, Brightness, Contrast, Filters, Marker, Highlighter and Text. The UI tests find these categories by their visible text, so they have to follow the new names. Otherwise every test that opens a mode through a category will fail to find its button.

In EditScreensTest, each test reaches its screen by calling openMode with a category label and a mode label, for example openMode("Drawing", "Marker") or openMode("Adjustments", "Brightness"). Then it works on the image. closeAndBackLeaveScreens also checks that after the first Close the text "Transformation" is on screen, meaning the category row is back. All of these lookups go through onNodeWithText, so they depend on the exact strings the toolbar shows. The category labels are changing to "Transform", "Adjust" and "Draw". That is a product decision about the UI text, not a bug in the tests. The tests simply have to keep up with it.

I keep the tests matching on visible text, not on test tags or resource IDs. Matching on what the user sees is the point of these UI tests, and the mode names are already matched the same way. A label needs to be renamed only where the text is a category. The mode labels, the "Canvas" check and the "Back"/"Close" content descriptions stay as they are. In closeAndBackLeaveScreens, the assertion after the first Close must now expect "Transform". That keeps what the test's comment describes: the first close leaves the open category and the second close leaves the app.

Other test files use the same labels and need the same edit. HomeToolbarTest clicks "Transformation" and "Adjustments" and calls openMode("Drawing", "Highlighter"). CropRotationTest's open helper calls openMode("Transformation", mode). The string resources that supply the toolbar labels probably also need to change. I still need to look at where the labels are defined, and at any translations or content descriptions built from them.

Partial text matches are one thing to watch. onNodeWithText matches the full text by default, so "Transform" will not accidentally match a node that still says "Transformation". If I miss a renamed label somewhere, the test fails loudly instead of passing by chance. The tests should pin down three things. Each renamed category opens exactly its own modes: Crop under Transform but not Brightness, and no Crop under Adjust. Draw leads to the Highlighter with its Yellow swatch. Closing a category lands back on the row that shows "Transform".